Several Robolectric app tests each carry their own private copies of the same view helpers: reading the home navigation tab labels, collecting bound texts, finding a text view, stepping a frame, getting the current page fragment, and signing in. These copies should be shared so the tests stay short and behave the same way.

LanguageTest has a private static tabs(AppDriver) method. It finds the TabLayout with id home_nav_tabs in the current activity and collects each tab's text as a string. StartTest repeats the same loop inline. SearchTest, ListDetailTest and ItemDetailTest each keep their own private frame, page, texts or textViews helpers, and ListDetailTest builds a sign-in request by hand. These duplicates can drift apart. I want one copy of each on AppDriver: tabs, boundTexts, frame, page, find and signInOnRestApi. Each test then static-imports the ones it uses or calls them through AppDriver.

In LanguageTest that means deleting the private tabs method and static-importing AppDriver.tabs. The call sites keep the same name, so the test bodies stay as they are. The TabLayout and ArrayList imports are no longer needed, but List is still used. The shared tabs must keep the exact label-collection behaviour, String.valueOf of each tab's text in order, so the existing assertions on tab labels keep meaning the same thing.